The steps file that drives the app under Robolectric has no way to pull a list down to refresh it, or to scroll a list to its end. Screens that load more items or refresh on a pull therefore cannot be reached or shown. Two new step words are wanted: `pull ID` and `scrollend ID`.

StartApp reads target/steps.txt word by word and maps each command to a Driver call: type, click, longclick, tab and back. An unknown word has no case of its own, so a user cannot ask for a pull-to-refresh or a scroll to the bottom of a RecyclerView. The Driver gains pullDown and scrollToEnd, which take the id or text of the list. So I add two cases, "pull" and "scrollend". Like "tab", each takes the next word as its argument and advances i past it. I also update the class comment so the README's list of step words stays in sync.

I keep the id argument rather than guessing the list on screen, because a ViewPager can hold several. Driver.find now prefers the view that is actually on screen. A test should run a steps file with "pull list" and "scrollend list". It should check that the next screen shows refreshed or extra items, and that the words after each argument are still read correctly.